The test helper that waits for a condition only drains tasks already due on the main looper. Work that is posted with a delay never runs, such as view layout or timed UI updates, so waiting on it times out. The new app-level UI tests need the wait to advance time so that this work happens.

Right now waitFor checks the condition in a loop. Each pass gives up with "timed out" after 10000 ms, calls idle() on the main looper's shadow, and sleeps 20 ms in real time. That is enough for network replies, which are posted to the looper with no delay. It is not enough for delayed tasks, because idle() does not move the looper's virtual clock, so those tasks never come due. The new tests need layout to finish and probably timed work like the slider to run. With the current helper, conditions that depend on this never hold.

My fix is to call idleFor(Duration.ofMillis(20)) so the virtual clock moves forward a step on each pass, which lines up with the real sleep. That needs an import of java.time.Duration. I prefer this to a single large advance, because stepping lets the condition be checked between slices and doesn't jump past repeating timers. I'll update the Javadoc to say layout is covered too. The tests should pin down that view state which depends on layout shows up within the timeout.